Composable lambdas, coroutine steps and callbacks across the codebase signal "no meaningful result" by returning zu5.a, an opaque holder whose meaning a reader has to look up. The switch in SwitchFunctionHolder is full of it, and so are many neighbouring classes, along with comments that refer to it by that name. We want these spots to say plainly that they return Kotlin's unit value. That makes the code readable at a glance and consistent with the places that already declare locals of type kotlin.Unit. Behaviour must not change: every caller should receive the same value it gets today.

In SwitchFunctionHolder the h method switches on caseIndex. Cases 0 through 18 cast the first argument to jx1 and the second to Integer flags. Each case either runs its body or calls composer.T() to skip, and then returns zu5.a. The CancellationException branch near case 24 also ends in zu5.a after completing message.b exceptionally. The leading comment says cases 0 to 18 "return zu5.a" whether the body runs or is skipped. None of this tells a reader what the value is. Elsewhere the meaning is easier to see: RenderStep, PermissionLauncher, PhaseContinuation and BackgroundTask2 assign zu5.a to a variable typed kotlin.Unit or Unit. That strongly suggests zu5.a is the unit singleton under an unclear name.

I plan to add an import of kotlin.Unit and return Unit.INSTANCE in every place that now returns zu5.a. The comment on cases 0 to 18 should change with it, because otherwise it names something the code no longer uses. The other files get the same treatment. That covers NodeContentLambda, SafeResumeHandler's continuation.j argument, ProgressPathDrawing, ResolveInfoLaunchLambda, PinnedItemsContent, ContentRestartLambda, ScreenRestartLambda, ActionInvoker, TopAppBarRenderer's key argument to gb5.a, and TransformingFlow, along with the comments in PermissionLauncher, ActionInvoker and TransformingFlow.

One alternative is to keep zu5.a and only add comments. That leaves the indirection in place across dozens of sites and depends on comments staying true. Another is a local helper constant in each class, which adds names without making anything clearer. Referring to Unit.INSTANCE directly is the standard Java spelling for Kotlin's unit, and it needs only one import per file. For files that already import Unit, such as PermissionLauncher, ActionInvoker and the coroutine classes, I won't add a second import. Files that spell out kotlin.Unit in a local declaration, like RenderStep and ScreenRestartLambda, now also get the import; the qualified declarations can stay as they are for now.

The main risk is identity. If zu5.a is not exactly the same object as Unit.INSTANCE, anything that compares the result by reference would behave differently. TransformingFlow, for example, compares against lx0.COROUTINE_SUSPENDED and substitutes the unit value otherwise. Coroutine machinery may also compare results. I still need to look at zu5's definition to confirm that a is Unit.INSTANCE or is initialised from it. Only if it is can I treat this as a pure rename. I should also check that nothing else in the project depends on zu5.a being a distinct value, and whether zu5 keeps any other users once these sites move.

Control flow stays the same. The switch cases, the skip path through composer.T(), the null-to-CancellationException substitution in completeExceptionally, and the branches in the other files are untouched. Only the returned or passed constant differs. The return type of h remains Object, so no signatures change. Since other files change as well, I'll search the whole project for remaining zu5.a references, both in code and in comments, so the naming ends up consistent.

A test should pin down identity, not just equality. For a representative case in SwitchFunctionHolder, with the composer in skip mode so only T() runs, the result should be the same reference as Unit.INSTANCE. The same goes for the cancelled-DataStore branch, which should also complete the future with a CancellationException when th is null. For TransformingFlow, a non-suspending collection should yield Unit.INSTANCE. A direct assertion that zu5.a is the same reference as Unit.INSTANCE would also guard the assumption the whole change rests on.